On a phone set to an Indian language such as Assamese, the Press tab and the Events calendar do not work as they do in English. Dates the app builds itself come out in the device's own digits, and holiday start dates with an English AM/PM marker are read with the device's locale, so they may not parse. News and holidays should load and display the same whatever language the device uses. The test suite should also run the Press and Events tabs under such a locale, so this does not regress.

Today `getCalculatedDate` in the news fragment builds a `SimpleDateFormat` with no locale, so it uses the device default. Under an Assamese locale the digits it produces are probably in Assamese script, and any request or comparison built from them no longer means the intended date. In the calendar fragment, `getHolidaysData` parses event start dates with "MM/dd/yyyy hh:mm:ss a" in `Locale.getDefault()`. The AM/PM marker is then expected in the device's language. When a parse fails, the catch block only logs the error and carries on to format the dates, which are still null. That is probably a crash, or at least broken data.

The dates the app computes and the server's dates are machine formats, not text for the user, so I pin those formatters to `Locale.US` and do not try to localise the input. When a start date still does not parse, I skip that event with `continue` and do not fall through to the null dates. One bad row should not take down the whole calendar.

Paging between months has a separate fault that a locale test is likely to hit. `setGridCellAdapterToDate` sets the month and keeps the current day of month, so on the 31st, moving to a 30-day month rolls the date into the following month. I set the date to the 1st first, then clamp the day to the shorter of today's day and the month's actual maximum.

The tests need a change too. `cell` and `showMonth` currently read the `currentMonthV3` title, and `showMonth` parses it with "MMMM yyyy" in `Locale.US`. That title is formatted for the device locale, so under Assamese it will not match or parse. I could format the expected title in the test's locale, but then the test depends on how that locale renders month names. The grid cells' tags appear to carry "day-Month-yyyy" in English. So I read the shown month from the cell whose tag starts with "15-", because the 15th is always part of the shown month and never one of the neighbouring months' days padding the grid. I do this inside `waitFor`, since the grid may not be filled yet. `showMonth` then compares and parses with "MMMM-yyyy" in `Locale.US`.

The new test runs with the `+as-rIN` qualifier. It should pin down that three news titles appear in the Press tab. It should also check that after switching to Events, October 2 shows the Gandhi Jayanti popup text with the `gh_cal` colour and the current year in the date. That covers parsing the server dates and paging the calendar across months under a non-Latin locale.